The customer-status management screen labels the id it receives as a customer id (cusId, teamCusId, customerId). In practice the value is a team id: statuses are created under it and the add/update screen is given it. The misleading names make it easy for someone to pass a real customer id by mistake and create statuses in the wrong place. The naming in this screen and in the screens that open it should say it is a team id. How the screen behaves must not change.

Today `ManageCustomerStatus` reads a string from the intent under `INTENT_DATA` and parses it with `Long.parseLong`. A `NumberFormatException` is only printed, which leaves the screen blank. The parsed value goes to `attachListFrag`. The same id is then given to `attachAddupdateFragIn` and on to `TeamCustomerStatusAddUpdateFrag.setData`. In `uploadCustomerStatus` it goes to `NetCustomer.createStatus` when the status has no usable id, meaning the id is null or -1. All along this path the variable is called `cusId` or `teamCusId`. The callers in `ManageCustomer` are the `editTeamCustomerState` callbacks of both `McusAddInfoFrag` and `McusInfoFrag`, and they call the incoming value `customerId`. The callback name and the create call both point to a team scope, so the names are what is wrong, not the data.

I'll rename these to `teamId` throughout the activity, in its comments, and in the two callback implementations in `ManageCustomer`. I won't add a separate intent key or change the types. The value and how it is carried (stringified, then passed with -1 to `ManageCustomerStatus.start`) stay exactly the same, so a pure rename can't change behaviour. The parameter names in the `McusAddInfoCallBack` and `McusInfoCallBack` interfaces, in `setData`, and in `NetCustomer.createStatus` still need a look so they match. Those fragments should also be checked to confirm they actually pass a team id.

Nothing here should change at runtime. The null and non-numeric handling stays the same, and so does the choice between update and create. A useful test would open the screen with a known team id string and check that a new status reaches `createStatus` with that same id. It should also check that a malformed id still leaves the screen blank without crashing.